Food mode leaves the camera's flash as it was: a rear flash set to auto can still fire on close-up food shots, and the flash button keeps its normal icon. Entering food mode should turn the flash off and show the food flash-off icon, with taps toggling the torch. Leaving should bring back the user's stored flash mode and its icon.

Right now `enterFoodMode` only sets `isFoodMode = true`, and `exitFoodMode` only resets white balance to "auto" through `effectController`. Neither touches `flashMode`, so whatever rear mode the user picked, such as "flash_auto", stays on the camera in food mode. On entry I set `flashMode` to "flash_off" and run `CameraMainActivity$46` (an oddly named runnable). I expect it applies the off state to the camera and shows the food icon, but I still need to check that it does. On exit, inside the same block that resets white balance, I read "preference_flash" from the default shared preferences, falling back to "flash_off". I set the icon from `buildFlashIconMap()` and run `CameraMainActivity$6`, which probably pushes `flashMode` to the camera parameters.

I restore from preferences, not from a saved field, because food mode never writes the preference, so the stored value is still the user's real choice. The test should start with "flash_auto" stored and switch to food mode. There it should check the food off icon and an "off" flash, and that two taps go to "torch" and back to "off" with the icon unchanged. After switching away, it should check that "auto" and `ic_flash_auto` are back.